The receiving models carry several getters that are just other names for the same field. On ReceivingItem, getAddedQty and getReceivedQty both return quantity, getCost and getUnitCost both return price, getLotNo returns the batch number, and getExpiryDate returns the batch expiry. ReceivingBatch and ReceivingDocumentLine have similar leftovers. Because callers mix these names, readers can't tell whether "cost", "unit cost" and "price" mean different things. I want each value read through one accessor named after its field, with the extra names gone. The item edit list, listings and session screen must show exactly what they show today.

Today the item row in ReceiveItemEditAdapter reads its data through the alias accessors. The barcode/serial label uses getLotNo when both serial and lot are present and shows "serial(lot)". Line cost is built from getCost and getAddedQty. The expiry line uses getExpiryDate. The quantity text and the selector use getAddedQty. On ReceivingItem each of these returns a real field: getLotNo returns batchNumber, getCost returns price, getAddedQty returns quantity, and getExpiryDate returns batchExpiry. So the screen is correct, but the naming is scattered. In the same row, the batch line already calls getBatchNo while the serial label calls getLotNo for, as far as I can tell, the same value.

I plan to keep the accessors that match the field or the established name and delete the rest. On ReceivingItem the survivors are getQuantity, getPrice, getBatchNo and getBatchExpiry. On ReceivingBatch they are getReceivedQuantity, setItemType and getUom. I prefer deleting the aliases over marking them deprecated. Deleting makes the compiler list every caller, and any reference I miss becomes a build error rather than another silent alias. That means updating this adapter, MixedReceivingAdapter and ReceivingListingAdapter, which sum getReceivedQty, and ReceivingSessionItemListFragment, which uses getUnitCost and getUomCode. I believe getDocumentId and getReference on ReceivingDocumentLine have no callers left, but I'll let the compiler confirm that.

The one thing I need to check is that getBatchNo returns batchNumber unchanged, exactly as getLotNo did. If it trimmed or formatted the value, the "serial(batch)" label would change. The same goes for getBatchExpiry returning the same Date as getExpiryDate, since the null check there decides whether the expiry line appears at all. Negative quantities must still reach the selector through Math.abs, and the cost-times-quantity-times-pack-size arithmetic must stay as it is. Only the source accessors change.

For tests, a row with a barcode should show the barcode. A row with serial and batch but no barcode should show "serial(batch)". A row with only a serial should show the serial. Line cost should match price × quantity × pack size, for example 2.50 × 3 × 4 giving 30.00. A null batchExpiry should omit the expiry line. On the listing screens, total quantity should still equal the sum of item quantities. The existing receiving session test, including the print output check, should still pass.